Our product, order and activity data classes name their properties in PascalCase, like `ProductId`, `CashPrice` and `ReferPrice`. That breaks Kotlin convention, makes lint noisy, and reads badly next to the camelCase used everywhere else, such as `isSelect` in `ProductList`. I want every property in these models, including `ProductDetailEntity`, the product-info and VIP product classes, and the list and seckill entities, renamed to camelCase. Types, nullability, `val`/`var` and field order must stay exactly the same. Server responses must still populate every field as before, and all callers must be updated.

Right now `ProductDetailEntity` declares about forty-five constructor properties, from `ProductId`, `CashPrice` and `ReferPrice` through `Banner`, `MsgList` and `OrderCode`, all with a capital first letter. The same pattern runs through `ProductInfoEntity`, `VipProduct`, `MsProductDetail`, `ActivityDetailProductInfoEntity`, `OrderVipProductEntity`, `ProductList`, `ProductListPageData`, `SeckillProductListEntity`, `ProductInfo` and `LuckOrderEntity`. The names probably mirror the server's JSON keys one to one. Kotlin treats them as ordinary properties, so the generated getters come out as `getProductId()` and call sites read `entity.ProductId`. That is the inconsistency I want gone.

The plan is a mechanical rename: lower the first letter of each property, and change nothing else. `UserAddress` stays a `var`. `ReferPrice` stays a `String` (nullable in some classes, non-null in others), as do the seckill `ProductPrice`, `DiscountPrice` and `PayPrice` (all `String?`), while the other prices stay `Double`. `DkPrice` stays `Int` in `ProductDetailEntity` but `Double` in `ProductInfoEntity`. I keep parameter order, because data classes generate `componentN` functions and `copy`, and any destructuring elsewhere depends on position. Equality and hashing only look at values, so renaming does not change them. Names that are already camelCase, like `isSelect`, stay as they are. `IsRecommend` becomes `isRecommend`, which as a Kotlin `Boolean` property keeps its name as the getter.

The real risk is deserialization. If these classes are filled by reflection-based JSON mapping that matches on field names, then renaming `CashPrice` to `cashPrice` would leave fields at their defaults or fail outright. For a non-null Kotlin `String` built through reflection, that could mean a null sneaking in. So before changing names, I need to check how the converter is configured. If it already applies an upper-camel-case naming policy, the lowercase names map back to `CashPrice` on the wire. If it matches names literally, I either add that policy in one place or annotate fields. A global policy is less noisy than annotating hundreds of fields, but it affects every model in the app, so I must confirm no other class depends on literal matching.

Two classes, `ActivityDetailProductInfoEntity` and `ProductInfo`, implement `Serializable` and declare no body, so no explicit version id. Renaming their fields changes the serialized form. That is harmless when passing objects between screens within one process. It would matter if anything persists these objects across app versions, which still needs a look. Beyond the models, every reader of these properties has to move to the new names: adapters, view models, order and activity screens. The compiler will flag all of them. Reflection-based access or string-keyed lookups would not be flagged, so I'll search for those too. Some doc comments still say `ReferPrice` and `CashPrice`, and I'd update them so they match the code.

For tests, I'd deserialize a representative PascalCase payload into `ProductDetailEntity` and assert a sample of fields: a `Long` id, the `Double` prices, the `String` `referPrice`, the nested `vipProduct`, and the `userAddress` and `banner` lists. I'd do the same for `ProductList`, including `isRecommend` and `isSelect`. I'd also round-trip `ProductInfo` through Java serialization to confirm it still works with the new field names.